The person info screen still calls the old tip-layout helper and the old occupation-picker navigation entry. Other screens, such as occupation selection, now share a single empty/tip view helper and a renamed navigation call. This screen should move to the same ones, so that all screens show load failures alike and the project builds against the current helper and navigator.

When a load fails, this activity falls back to the joined "load" and "failed" strings if the presenter gives no message. It then calls TipLayoutHelper.showTip on the tip_layout_in_ac FrameLayout with retryable set to true. Tapping the occupation row calls IntentNavigator.openOccupationPicker with the current occupation's id, or -1 when none is set. Ac_OccupationSelection has moved from TipHelper to EmptyViewHelper. That helper's showTip hands off to show, which finds or adds a tagged, centred TextView, sets the message, puts the failure drawable above it when retryable, and makes the layout visible. I keep the same showTip name and arguments here instead of switching to one of the other aliases, so the call and its fallback message do not change. The navigation call becomes openOccupationSelection with the same id, or -1.

I still need to check that IntentNavigator actually exposes openOccupationSelection with this signature. I also need to search for any leftover TipLayoutHelper or openOccupationPicker uses that would stop the build. A Robolectric test should cover two things. First, a failed load leaves tip_layout_in_ac visible and showing the fallback text. Second, tapping the occupation row when no occupation is set starts occupation selection with -1.